The update checker's names give no hint of what they hold. The field carrying the latest version reported by the server is called `str2`, and inside the check method a local of the same name hides it. The singleton is `uc`, and the version strings and their split parts are `str1`, `str3`, `str4` and `str5`. The download step also splits a string and throws the result away. I want the version-check and download code to read clearly, with names that say what each value is. Behaviour must not change: the same URLs are built and the same comparison decides whether an update exists.

Right now the check routine reads the current version from the bundled version.xml into `str1` and splits it into `str3`. It builds the latestversion.asp URL from the first two parts, the full version and `GlobalState.userId`. It then reads the server's reply in 128-byte chunks into a local `str2`, which starts out equal to `str1`. That local is copied into the field `this.str2`. The same value is aliased again as `str4` and split into `str5`. Parts [2] and [3] of `str3` and `str5` are compared to set `b`. The download routine later reads the field `str2` to build the APK URL. Just before that it calls `str2.split("\\.")` and discards the result.

The main source of confusion is the shadowing. A local and a field share the name `str2`, and only the `this.` prefix tells them apart. Anyone reading the download code has to hunt for where the field gets set. I'll rename the field to `latestVersion`, because it holds the latest version the server reports. The local becomes `serverVersion`. The parsed strings become `currentVersion`, `currentParts` and `serverParts`, and the singleton field becomes `instance`. I'll drop `str4` and split `serverVersion` directly, since the alias adds nothing. I could have kept the single name `str2` and just qualified it everywhere. That would leave the meaning as opaque as before, so I'm giving each value a real name instead.

The discarded `split` call is the only statement I'm removing outright, so I need to be sure it does nothing. Its result isn't stored. Its only possible side effect is a NullPointerException when the field is still null. The next use, `latestVersion.trim()`, throws the same exception in that case. So taking the split out doesn't change which path fails. The `getInstance()` logic keeps its current structure and only the field name changes. The comparison condition, including how `||` and `&&` combine, stays exactly as it is. Only the array names in it change.

These renames are private to the class, apart from `getInstance()`, which keeps its signature. Callers elsewhere shouldn't need to change. I'll still search the project for any reflective or same-package access to `str2` or `uc`, just to be safe. This fits a wider naming cleanup across the app. The settings screen's layout and text fields and the start activity's notification thread fields are getting descriptive names in the same way. None of that depends on this class.

A test should confirm that the behaviour is unchanged. Give the parser a version.xml with a four-part version and a stubbed server reply. Check that the latestversion.asp URL is built from the first two current parts and includes the full current version and the user id. Check that the decision is true when the server's third part is higher. Check that it is true when the third parts are equal and the server's fourth part is higher. Check that it is false otherwise. It should also check that the APK URL uses the trimmed server version.